Filtering the directory by typing a name misbehaves when the search text contains characters like brackets, parentheses, dots or asterisks. Those characters are treated as pattern syntax instead of literal text, so results are wrong or the search breaks. Typed text should always match literally, case-insensitively, anywhere within a profile's name.

In doFilterProfilesByQuery, a non-empty query is dropped straight into the format "(?i:.*%s.*)" and used as a regular expression. The existing comment even says metacharacters keep their regex meaning. So "a.b" matches "axb", and an unbalanced "(" or "[" yields an invalid pattern, which probably throws when the matcher is built. Users typing a name have no reason to expect regex semantics, and a crash from a stray bracket is plainly a bug.

I'll wrap the query in Pattern.quote so it becomes a literal \Q...\E block inside the same case-insensitive wrapper. That keeps the substring and case-insensitive behaviour untouched. Escaping characters by hand would be fragile. Dropping regex for a lowercase contains() would also work, but it means reworking the matching loop. Pattern.quote even handles a query that itself contains "\E". I'll import java.util.regex.Pattern and rewrite the comment. Tests should pin down that "(", "[" and "a.b" are matched literally without throwing, and that "ann" still matches "Joanna".